The distinctions dialog draws its own version of each achievement row: emoji, title, description, a clamped "current / target" progress line, and a check or lock icon. This copy can drift from how achievements look elsewhere in the app. I want the dialog to use the project's existing achievement item rendering so a change to how an achievement is shown applies everywhere. The dialog should still list every achievement with its progress and unlocked state, and the file should not keep imports it no longer needs.

Right now `DistinctionsDialog` loops over `achievements` and builds a full `Row` for each one. It shows `iconEmoji` at 22.sp, then a weighted `Column` holding the title in bold `titleSmall`, the description, and a progress label. That label is `currentProgress` clamped with `coerceAtMost(targetProgress)` and printed over `targetProgress`. Last comes a 20.dp `Icon` that is `CheckCircle` with primary tint when `isUnlocked`, and `Lock` with outline tint when not. This is a whole item layout living inside the dialog. The project already has a shared `progressAchievementItem` composable that takes an `Achievement`, so the dialog's version is a second copy of the same presentation.

I plan to replace the loop body with a single call per achievement, `achievements.forEach { achievement -> progressAchievementItem(achievement) }`, and keep the `HorizontalDivider` and everything around it as it is. I could instead pull the inline row out into a new private composable inside this file. That would only move the duplicate somewhere else, so reusing the existing item is the better fix. The name `progressAchievementItem` starts with a lowercase letter, which is unusual for a composable. I'm leaving the name alone because renaming it touches other callers.

Once the inline row is gone, several imports are no longer used. `Row`, `fillMaxWidth`, `size`, `Icons`, `CheckCircle`, `Lock`, `Icon`, `Alignment` and `sp` can all go. `Arrangement`, `Column`, `FontWeight`, `dp`, `Modifier` and the scroll imports stay, because the rest of the dialog still uses them. I need to check that the shared item behaves the same on the details the dialog relied on. Does it clamp progress so an over-target count doesn't show something like "7 / 5"? Does it still give the icon the "Desbloqueado" and "Bloqueado" content descriptions for screen readers? Does its width and spacing fit inside an `AlertDialog`'s scrolling `Column`? If any of these differ, the dialog will look or read differently afterwards.

A Compose UI test should open the dialog with one locked and one unlocked achievement, with one of them over its target. It should check that each title appears, that progress shows clamped at the target, and that the locked and unlocked states are reachable through their content descriptions.